The call screen's audio manager delegates its in-call tones to a media-controller object whose listener-based API is awkward. Callers should be able to name a tone, either the ring-back a caller hears while the other side rings or the sonar played while a call reconnects, and have it loop on the voice-call stream until stopped. A device that cannot produce a tone should not break the call. The audio-focus request method's stray "2" suffix should also go, so it is simply called requestAudioFocus.

Today CallAudioManager holds a CallMediaController built from the context and exposes it as mediaController. startVoiceSession takes a CallMediaController.Listener. The focus request is named requestAudioFocus2, and a comment in the teardown path that abandons focus refers to that name. The ringtone player, the single-stream SoundPool and the connect/disconnect sound loading are separate from this work and stay as they are.

I am replacing the controller with a small CallSound class. It has a Tone enum with RINGING and SONAR, each mapped to a ToneGenerator tone type. start(tone) first stops whatever is playing, then creates a ToneGenerator on STREAM_VOICE_CALL at volume 80 and starts the tone, which repeats until stop(). If the device refuses to create the generator, the resulting RuntimeException is caught and the call continues silently. stop() is a no-op when nothing is playing. Both methods are synchronized, so a start racing a stop cannot leak a generator. I keep the field name mediaController so existing references keep compiling. startVoiceSession now takes a CallSound.Tone, but its parameter is still called mediaConnectedListener. How the body uses it, and whether that name still fits, needs a look.

All callers of requestAudioFocus2, of the mediaController field and of startVoiceSession have to be updated, and the old controller class is probably left unused. Tests should pin down three things: a second start stops the first tone, stop is safe to call twice, and a failing generator leaves the generator field null without throwing.